In the two-column node list grid, the left and right cells in a row often come out with different widths. A cell with a longer title or a larger icon takes more space than its neighbour. Both cells in every row should always get exactly half of the width left after the gap between them, so columns line up down the list regardless of content.

Each row is a horizontal LinearLayout holding a left InnerCell, a gap view, and a right InnerCell. Both cells currently use WRAP_CONTENT width with weight 1, and match the parent's height. The comment above the left cell already says the intent is a zero-based width with equal weight. With WRAP_CONTENT, LinearLayout first measures each cell at its content width and then splits only the leftover space by weight. The content widths stay in the result, so a cell with a wider title ends up wider. Setting the width to 0 on both cells makes the weights the only factor, and the space after the gap divides evenly.

I'm leaving the gap view's params as they are, since the weights only share what remains after it. Long titles will now have to truncate or wrap inside their half rather than push the other cell over, which is the point. A test should check that the left and right cells measure to equal widths (within one pixel of rounding) when their titles differ greatly in length, with RTL both on and off.